The "check update" entry in the right-hand menu reads the installed version name and then does nothing, so users who tap it never get an answer. It should actually look for a newer version, even when the update prompt is turned off, and say so when the app is already the newest.

In RightFragment, the check-update handler reads versionName from getPackageInfo and stops there; only the NameNotFoundException path does anything visible, a confirm dialog. The real update query lives in NbtMainActivity.checkUpdate, which is private, runs once 1.5 seconds after start-up, returns early when the popup flag in PopWindowSharedPreferenceManager is off, and stays silent when no update exists. I don't want to copy that HTTP call and version comparison into the fragment, so I'll make checkUpdate public and give it a byUser argument. The startup call passes false and behaves as before. When byUser is true, the query skips the popup-flag check and reports its outcome with Window.info: version_update_msg1 for an empty DATA_LIST and on both "already newest" returns, version_update_msg3 on failure.

The fragment casts getActivity() to NbtMainActivity. That probably holds, but it is worth checking that RightFragment is only ever attached to that activity. A test should confirm that a manual check with the prompt disabled still runs the query and shows a message, and that the automatic startup check stays silent.